The leaderboard data that NetworkTask.scoreParser holds keeps each player's score in an array called `flags`. That name says nothing about what the array holds. It makes the high-score menu and its tests hard to read and easy to misuse. The field should carry a name that says it holds scores.

NetworkTask.scoreParser is a MiniMap. For a parsed leaderboard it fills `count`, `names`, `version` (the player's rank, per the test comment) and an int array that is still named `flags`. GameMenu prints `flags[idx]` under each name, and CommunityTest and CommunityProtocolTest check values such as 9000, 4321 and 5000 in `flags`. Renaming the array to `scores` makes every reader's intent plain. A parallel field or accessor would leave two names for the same data, so I rename it in place. MiniMap may use this array for other purposes where "flags" is the right word. That still needs a look before I pick the name, and every other reference needs updating too.

The behavior stays the same, so the tests only change which field they read. They should still pin down the entry order, that `names` and `scores` match index for index, the rank in `version`, and the -1 result for a short body.